Building a TEOTDRCurveMask from degenerate input currently goes wrong. With fewer than two points the mask's path drawing throws. When all fitted x values are equal, the computed slope comes out as NaN or infinity and poisons the mask lines. The mask should instead tolerate these inputs: leave the path empty when there is nothing to draw, and treat a vertical fit as a level line.

In drawPath the early-return guard checks whether recPoints itself is null. According to the constructor comment, recPoints is an array that stays all null when fewer than two points are supplied. So the array reference exists, the guard never fires, and the code goes on to dereference a null element and throws. The real signal for "nothing computed" is the first element being null, so I'll test recPoints[0]. That way drawPath resets maskPath and returns, leaving it empty rather than failing. I'll update the constructor comment to say the path is left empty, because it currently says drawPath throws.

In calcLinearityData the slope is tempDividend / tempDivisor in float arithmetic. When every fitted x equals the mean, the divisor is zero, and the result is NaN or infinity, not an exception. That value then feeds offsetup and the lower intercept and silently corrupts the lines. I'll set the slope to 0 when the divisor is exactly zero, so the line is level at the mean y plus or minus offset. Guarding the divisor is simpler than checking the result afterwards with isNaN or isInfinite.

The two-point case is a separate problem. There the mean divides by pointNum - 1 averaged samples, and the divisor below is also zero. The new guard covers that case too, and I'll adjust that comment.

Tests should pin down three things: one point yields an empty path with no exception, equal-x points yield finite level lines offset by offset, and two points give a slope of 0.